The video player setup calls in our adapters pass a bare 0 as the screen mode. The scroll-off release check in ModuleDetailsActivity compares the player's screen against a bare 1. Readers can't tell what these numbers mean. Please make these screen-mode values self-explanatory so the intent (normal inline vs. full screen) is obvious and less error-prone.

In this adapter the video row calls videoplayer.setUp(url, "", 0). The last argument is the Jzvd screen mode, and 0 is probably meant as the normal inline screen. LookCourseAdapter and AITeacherAdapter make the same call the same way. ModuleDetailsActivity's onChildViewDetachedFromWindow releases all videos only if CURRENT_JZVD.screen != 1, and 1 is probably full screen. Its comment admits this by only saying "screen value is not 1". I'll switch to the library's named constants, Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN. Local constants would only duplicate what Jzvd already defines.

I still need to confirm that those constants really equal 0 and 1 in the Jzvd version we use, so behaviour stays the same. Each adapter needs an import of cn.jzvd.Jzvd, and the activity comment should be reworded. No new test logic is needed. A check that scrolling a playing inline row off screen still releases it, and that full screen survives, would pin it down.